Dialog detection in ScreenRegion breaks when a box runs off the screen edge, for example when its top half has already scrolled out of view. Such a partial box should count as a dialog, with no error on rows beyond the buffer, so that scrolled screens are still classified correctly.

When ScreenRegion checks for a dialog, it follows a vertical border of high-attribute 'x' characters. Going down, it steps t while t <= maxRow, then expects an 'm' corner. Going up, it steps while t >= 0, then expects an 'l' corner. The loops stop at the edges, but the corner check after each loop calls isHighAttrSet and getChar at t without a bounds check. If the border reaches the last row, t is maxRow + 1. If it reaches the top, t is -1. Both are probably outside the buffer, so the call likely throws or reads a cell that does not exist.

I'll add t <= maxRow and t >= 0 to the corner conditions. An out-of-range t then falls through to return true, the same as a missing corner, so a cut box counts as a dialog. The alternative of clamping t would wrongly read an edge cell as the corner.

For the test, I'll rename the titled-box test to cover both cases. I'll keep the check that a titled box gives TYPE_NONE, and add a fresh buffer with an 'm' line on row 0. That buffer should pass isDialog without failing.